Binding a stream to a prepared statement does not work today. The length-limited forms of setAsciiStream, setBinaryStream and setCharacterStream throw a not-supported error, and so do the forms that take no length. That leaves no way to send large text or binary data without first loading it into a String or byte array. These calls should work. A stream should be read in full, or only up to the given length, and should arrive whole in LONG, LONG RAW, CLOB, BLOB and VARCHAR2 columns. The same should hold when a Reader or InputStream is passed through setObject.

Right now the stream setters in BasePreparedStatement simply call notSupported. Even if a stream reached the statement, bindValue in OracleImplStatement has no case for the ASCII, character or binary stream kinds. It only encodes numbers, bytes, dates, strings, structs and arrays. So the fix has three parts. The setters have to store the stream under its DataValue kind. bindValue has to encode that kind. And ObjectValue has to give the stream back: getCharacterStream should return a Reader as it is and read an InputStream as US-ASCII, and getBinaryStream should return an InputStream as it is.

I will bind character and ASCII streams as LONG (8) and binary streams as LONG RAW (24), with an unbounded maximum length. I set no buffer and hand a LobSource as the locator, so the data is read as it is written instead of being copied into memory up front. A null stream becomes a null locator. I could instead read the whole stream into a String and reuse bindString, which the code already has. But that throws away the whole point of streaming large values.

For the length-taking overloads I wrap the stream in a small FilterInputStream or FilterReader that stops returning data after length units. Only the block read is overridden. That is enough as long as the bind reads in blocks, and I should confirm that it does. A null stream stays null.

Other places probably need matching work: the setObject path that carries a Reader or InputStream, and the block-read cases still to be reviewed in LobSource. The test should cover a character stream of about 9000 characters with no length into LONG and through setObject into a CLOB. It should check that a length of 3 cuts "abcdefgh" to "abc" in a VARCHAR2, and that ASCII bytes round-trip. For binary data it should check a full stream into LONG RAW, a 5000-byte limit into a BLOB, and setObject of an InputStream into a BLOB.